The type that makes up each of an outfit's twelve slots is still called `ea`. That name says nothing about what the type is. Anyone reading the outfit record, the city screen's commit logic or the card panel has to chase the class to learn that these are outfit parts. We want the type renamed throughout so its purpose is plain at every use. The outfit's stream layout and behaviour must stay exactly as they are: same field order, same read sequence, and the same failure when the class cannot be loaded.

Today `Outfit` holds an int `version` and twelve references of type `ea`: header, body, footer, extra, tail, a private spare, and six more (left, right, top, bottom, front, back) that start as null. Its read method reads `version` first. It then reads each reference in declaration order through `ObjectSerializer.readObjectChecked`, passing a Class held in the static `eaClass`. Before every one of those reads it repeats the same lazy block: if `eaClass` is null it calls `Class.forName("unnamed.ea")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The comments say write emits the same sequence, and that `spare`, though private, still sits in sixth position on the wire.

The problem is readability only. `ea` is an unclear name for what is plainly a slot of the outfit. The class itself describes a record of int fields, a length-prefixed byte array and a label. Callers such as `CityScreen` and `CardPanel` create it with `new ea()` and set `kind`, `offset`, `stride`, `checksum` and `flags` on it. I am renaming the class to `OutfitPart` and moving it to a matching file. Every field type, cast and `new` then changes with it.

The part that needs care is the string literal. `Class.forName` is given the name as text, so the compiler will not catch a stale `"unnamed.ea"`. If I leave it, the first read fails at run time with `NoClassDefFoundError` even though everything compiles. Every copy of the lazy block has to say `"unnamed.OutfitPart"`. I will also grep the project for any other string that names the class reflectively, since such a string would fail the same way. I considered collapsing the twelve copies of that block into one lookup at the top. Only the first can ever fail, so behaviour would not change. But this is meant to be a pure rename, and keeping the structure makes it easy to review. So I leave the shape alone and only swap names. The static field `eaClass` keeps its name: it is private, and renaming it buys little here, though it is a candidate for later cleanup. The doc comments mentioning `ea` get updated so they do not point at a type that no longer exists.

The wire format does not depend on the Java type name unless `ObjectSerializer` writes class names into the stream. That probably needs a look. If it tags objects by name, old saved data would no longer match, and some mapping would be needed. Field order, the nullable defaults and the catch block that rethrows unchanged all stay as they are.

Beyond this file, the renamed class file has to move. The import in `CityScreen` switches from `unnamed.ea` to `unnamed.OutfitPart`, along with each allocation there and in `CardPanel`. Other files that reference the type also need updating, and the build will flag them. The reflective strings are the ones the build will not flag.

A test should round-trip an `Outfit` through write and read. It should have a mix of null and populated parts, including `spare`. It should assert each of the twelve fields comes back equal and in position. That also proves the `forName` lookup resolves the new name. If any existing serialized sample data is around, reading it would confirm the on-wire format is unaffected.